The match header's markets pager still builds each page from the old outcomes fragment in the top-level `outcomes` package. Each page should use the newer market fragment from the app UI layer instead. The parent must still hear when a page's outcome count changes so the header can resize.

Right now `createFragment` in `MarketsPagerAdapter` calls `OutcomesFragment.newInstance(lineId, category, position)`. It wires size updates by passing `onOutcomesSizeChange::invoke` to a setter method. I want every page to come from `MarketFragment` in `app.ui.outcome`. It takes the same `lineId`, `category` and `position` arguments, so the page index still maps to a market the same way. The new fragment exposes the size callback as a settable property, not a listener setter. That lets me assign the adapter's `onOutcomesSizeChange` lambda directly, with no method-reference wrapping.

`onOutcomesSizeChange` is a `lateinit` property. It must still be set before ViewPager2 first asks for a fragment, or the assignment throws. The caller that sets it probably does not change, but it needs a check. There is also a risk after process death or configuration change. FragmentStateAdapter can restore fragments without calling `createFragment`, so their callback property may stay unset. I should confirm how `MarketFragment` copes with a null or missing callback. Any remaining imports of `OutcomesFragment` elsewhere need a look too. A test should check that each position yields a `MarketFragment` with the matching arguments, and that a size change in the fragment reaches the adapter's callback.